The test fixtures repeat themselves. The shared business fixture links the unit's 实发工资 item to its budget with its own shortcut. It takes the first unconnected budget and a made-up en_id, and it never checks that the link screen actually offers the item. The audit BO test carries a separate, more faithful routine that only handles 应发项, and other tests reach into that test class to use it. Several screen tests each keep a private copy of the same find-a-button-by-text helper.

Item-to-budget linking and button lookup should each exist once, in the common business fixture. Linking should follow the screen flow for any item code and any chosen budget, so all business and screen tests set up data the same way.

Today the unit setup in BusinessFixture links salary item SFGZ to the budget on its own. It asks ISalItemManage for the unconnected budgets of ST001001/SFGZ, takes element zero, and fetches payee info. It fills the saltype and salitem fields, sets en_id to the literal "EN_" plus the unit code, adds a payee account and name, and saves. It never runs getCollectSalItem or getCollectedSalItem, so it skips the step where the link screen lists the unit's items. It also doesn't care which budget it picks. AuditManageBOTest has a second routine, link(unit, budgetId). That one does follow the screen: it collects items, finds YFX among those offered, picks the budget by id, looks up the real chr_id from sal_ele_enterprise for en_id, and overwrites en_code with the unit. But it is tied to YFX and sets no payee account or name. AuditScreenTest and InfoImportDetailTest call it as AuditManageBOTest.link, which makes UI tests depend on a BO test class.

I want one static link(unit, itemCode, budgetId) on BusinessFixture, built from the faithful version. The item code becomes a parameter, so salitem_code comes from it and the budget query uses it too. salitem_name still comes from the offered item's field_cname. I also add payee_account and payee_name, because the SFGZ path in the fixture set them and, probably, the dialog expects them typed in. For the YFX callers this adds two fields they didn't set before. That matches what a user fills in the dialog, so it shouldn't break them, but the audit tests need a rerun to confirm.

I prefer this to keeping both routines. The fixture's shortcut is exactly the drift that makes business tests and audit tests set up data differently. Putting the method on BusinessFixture works because AuditManageBOTest, EditScreenFixture and SearchScreensTest already extend it, so every caller can reach it unqualified. The fixture's own setup then becomes link(u, "SFGZ", "BG_" + u), using the budget id it just inserted.

There are edge cases. If the screen doesn't offer the item, assertNotNull fails with a message naming the code, which is much clearer than a null pointer later. If no unconnected budget matches budgetId, d stays null and the first put throws a NullPointerException. I'll accept that for now, because it still fails the test loudly. The en_id lookup through one() assumes the unit exists in sal_ele_enterprise. The old shortcut invented "EN_" + u, so the fixture's units need checking to be sure a matching enterprise row exists. Otherwise the SFGZ path would save a null en_id.

The button helper is the same recursive search in PersonInfoMainTest, SearchScreensTest and EditScreenFixture; the last one was written with getComponentCount/getComponent but does the same thing. I move one protected static copy into BusinessFixture and delete the private ones. The fixture then needs imports for Component, Container, AbstractButton and assertNotNull. AuditManageBOTest drops its now-unused XMLData, ISalItemManage and assertNotNull imports. PersonInfoMainTest and SearchScreensTest may keep Component/Container/AbstractButton imports for other uses, which still needs a look to avoid unused-import noise.

For testing, the existing suites are the check. The business-fixture tests should still reach an audited bill and pay data over the SFGZ link. The audit, send and info-import tests should behave as before over YFX. The screen tests should still find their buttons through the shared helper. A failure in link's assertion would point straight at a unit whose items the screen doesn't offer.